The past trips screen has needless noise: it casts the stored driver to the type it already has, and it parses a fixed text "10" into a number on every page load. This should read plainly, behave exactly as before, and match the wider lint cleanup.

In init(), mDriver takes the value from SharedPrefUtil.getDriverData(mContext) through an explicit (Driver) cast. Before I drop it, I need to confirm that getDriverData already returns a Driver, which makes the cast redundant. In the paging callback, trips_offset grows by Integer.parseInt("10") after each response. That always yields 10, so it is only a constant hidden inside a parse call. Writing the literal 10 keeps the behaviour the same and makes the step size obvious.

The comment beside it warns that this value must equal the limit sent in loadPastTripsList, or pages overlap or skip. A shared constant for both places would enforce that. It would also mean changing loadPastTripsList, which goes beyond this cleanup, so I keep the plain literal and the warning. The other files get similar tidying. No test should see a difference: the first page still starts at offset 0, and each later request should move forward by the same 10 as before.